When the test driver advances time (the wait loop that sleeps, idles the main looper and settles), nothing is ever drawn, so draw-driven animations never progress. A list's layout animation, for example, stays frozen at its start, and screenshots taken after waiting show half-faded or missing items. Time passing in the driver should behave like a real display: windows should render each step so animations run to completion and screenshots reflect the settled state.

Right now the time-advancing loop sleeps 30 ms, idles the main looper by the step, calls settle(), and decrements the remaining time. Nothing is drawn in that loop. The only place windows get drawn is screenshot(), which walks roots(), translates a canvas by each root's on-screen location and calls root.draw. Layout animations and similar effects move forward from draw calls, judged against the attach info's drawing time. Without frames during the wait, a screenshot afterward renders what is roughly the first frame. Even that one draw may use a stale drawing time, because nothing in the driver refreshes it.

I'll move the screenshot's drawing loop into one private draw(canvas) helper. Each wait step calls it with null so it draws onto a throwaway bitmap sized to the decor view, clamped to at least 1 by 1 the same way screenshot already does. screenshot() passes its real canvas. Before drawing each root I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers. That way the animation sees the current clock, as it would on a display frame. The attach info can be null on a detached root, so that step is skipped then. I return early if stack is empty, because activity probably isn't usable then, and wait steps can happen before anything is launched. Allocating a bitmap each step is wasteful but simple. Caching it would have to follow the decor view's size.

A test should start a list with a layout animation, wait past its duration, take a screenshot, and check that every item is drawn fully opaque. Screenshots of static screens should come out the same as before.